When a link response from CyAudioSource can't be parsed or doesn't report success, the callback's onSucceed is still called, with a null AudioRefer. Callers then handle a "success" that carries no audio. A failed lookup should report failure through onFailed, as the earlier error path already does.

Right now the method parses the response into a LinkResponse. It builds an AudioRefer only when the parse gives a non-null object and isSuccess() is true. In every other case ref stays null and onSucceed(ref) still runs. The comment even writes this down. Earlier in the method there is already a path that calls callback.onFailed() and returns, so the callback clearly has a failure channel. The null-success case is just a hole. Any consumer calling methods on the AudioRefer probably hits a NullPointerException or plays nothing.

I'd rather not move onSucceed into the success branch. Instead I keep the structure and add a null check on ref just before onSucceed: call onFailed and return. That one check covers both a failed parse and a non-success response, and the comment gets updated to say so. The cases a test should pin down are a malformed body, a body with success false, and a valid success response. The first two should call only onFailed. The last should call onSucceed with a non-null ref that carries the URL.